MessagePumpTest creates its profile by driving the Profiles form step by step, duplicating the profile-adding helper that other tests use. That helper cannot set fields such as the second nick or NickServ password, which this test needs. Tests should be able to set any extra profile field through the shared helper, so that the UI-driving logic lives in one place.

Right now connect() in MessagePumpTest opens the Profiles menu and presses AddProfile. It then types seven key/value entries into the Form and presses Ok, and finally selects "pump" from the List. Phone.addProfile does almost the same thing, but its signature is fixed to name, nick, host, port and channels, so there is no way to pass SecondNick and nspwd. That gap is probably why the test inlined its own copy. Adding overloads for each extra field would multiply signatures. Instead I'll give addProfile a trailing varargs of alternating field keys and texts, typed after Channels and before Ok. Existing callers stay source-compatible because the varargs is empty for them.

The test then calls addProfile with "SecondNick", "me2", "nspwd", "secret". The Form and List imports go away. One edge case is an odd-length varargs: more[i + 1] would throw, which is acceptable in test code. The order of the fields changes slightly, since SecondNick is now typed after Channels. The test should still reach a ChannelWindow after Connect, which shows the profile was created and selected.